The view binding classes for our layouts inflate and look up views by raw integer resource IDs. Those numbers silently point at the wrong layout or view, or at nothing, whenever the generated resource table shifts, and readers cannot tell what they mean. The bindings should refer to their layouts and child views symbolically, so they keep working as resources change and can be reviewed by name.

Today, inflate in classes like ViewSelectAddressSingleBinding passes a bare integer to LayoutInflater.inflate. The bind path sets id to bare integers before each ViewBindings.findChildViewById call. Those values are only correct for one particular build of the resource table. If a layout or ID is added or removed, the numbers can drift, and the lookups break or hit some other view. The cast then fails, or the missing-view exception fires with an ID nobody can read. I want each literal replaced by the R.layout or R.id constant it currently resolves to, and the app's R class imported where it isn't already. That way the compiler keeps the values in step. I'm not resolving IDs by name at runtime with getIdentifier, because that loses the compile-time check and adds a lookup cost on every bind.

The mapping has to be exact. The same number, for example 2131361923, must become the same symbol in every binding, which here is R.id.firstButton. Otherwise behaviour changes. Some resulting names read oddly against their fields, such as addressText resolving to firstButton, and these still need a look against the layouts. Many binding files share this pattern and each needs the same treatment. A test should inflate and bind every affected binding against its real layout and assert that no view is missing and no cast fails.